When a series match ends, the points table now records its result. The next of the three fixtures should then start as a genuinely new match. At the moment the second fixture does not start clean: it needs to open with the innings tutorial, begin from zero runs and zero balls, and carry over nothing from match 1, including its result.

In the series flow, the code that sets up the next fixture calls resetCamera() after app.setActive(false). That call only moves the view. It does nothing about app.match, so match 1's totalScore, completed count and result flag (4096) probably survive into fixture two. I'll add a small startMatch() on GameScreen that clears app.match and call it there in place of resetCamera(). A named method documents the intent better than an inline clear. I still need to check that dropping resetCamera at that point doesn't leave the camera somewhere odd, because the toss and intro screens set their own views.

The test extends SeriesMatchTest past the points-table checks. It plays until screen.state is 9 or 1, with a 30000 limit, then asserts the state is 9, the innings tutorial. On GameScreen.app.match it asserts that totalScore plus completed is 0 and that hasFlag(4096) is false, so match 1's result is not carried over. The class doc comment changes to say the next fixture starts as a new match.